The action-mode bridging in ComponentHolder is written against our own `actionmode` package (`ActionModeWrapper`, `SupportActionMode`). Other code now hands it AppCompat's `androidx.appcompat.view.ActionMode` objects, so the helper's signatures and the wrappers it builds do not match what the rest of the app passes around and expects back. The helper should accept AppCompat action modes and return AppCompat's standard wrapper type. Its current behaviour must stay the same: repeated callbacks for the same mode get the same cached wrapper, and item clicks and mode creation still reach the framework callback.

Today `getActionModeWrapper` takes a `SupportActionMode`. It walks the list held in `bitmapOrCache` and looks for an `ActionModeWrapper` whose `wrapped` field is the very same callback object. If none matches, it builds a new wrapper from the context in `socketOrContext`, adds it to the list and returns it. `dispatchActionItemClicked` and `dispatchCreateActionMode` both go through this lookup. The click path wraps the item in an `AlarmSettingsOwner` and calls the `ActionMode.Callback` held in `target`. The create path also looks up a cached `Menu` wrapper in the `SimpleArrayMap` held in `typefaceOrTag`. Field names like `bitmapOrCache` are unclear, but their role here is plain. The problem is only the types: the parameters and wrappers come from the home-grown `actionmode` package, while callers now deal in AppCompat's `ActionMode`.

I plan to switch the parameter type to `androidx.appcompat.view.ActionMode` and the wrapper to `androidx.appcompat.view.SupportActionModeWrapper`. I will leave the caching logic untouched. I considered keeping the local classes and adding a conversion layer, but that would give each mode two wrapper objects and break the identity match the cache relies on. I will fully qualify AppCompat's `ActionMode` because this file already uses the framework `ActionMode.Callback`, and the short name would clash. One thing I still need to confirm is that `SupportActionModeWrapper` exposes a `wrapped` field that this code can read. If it does not, the identity check needs a different way to reach the wrapped mode.

Beyond this method, the callers that feed these dispatch methods probably need updating to pass AppCompat modes. Anything that casts the cached list entries also needs checking. Once nothing references the old `actionmode` classes, they can likely go. Mixing is a real risk: a list that still holds old-style `ActionModeWrapper` instances would now throw a ClassCastException. So the list has to be filled only through this method.

Tests should pin three things down. Calling `getActionModeWrapper` twice with the same AppCompat mode returns the identical wrapper. A different mode yields a new wrapper and grows the list by one. `dispatchActionItemClicked` forwards that cached wrapper to the target callback and returns the callback's result. A further test should check that `dispatchCreateActionMode` reuses the cached `Menu` wrapper for the same menu.